The delete-account confirmation screen's binding treats the view with id ll_pay_failure as a plain LinearLayout. The layout now uses the app's LoadStatusView for that element. Screen code needs the binding to hand back the real widget type so it can use that view's own API without casting. The id and field name stay unchanged.

Right now AcDeleteAccountConfirmBinding declares llPayFailure as a LinearLayout. Its private constructor takes a LinearLayout, and the bind path looks up R.id.ll_pay_failure with ViewBindings.findChildViewById into a LinearLayout local. The layout's element for that id is now com.solneno.widget.LoadStatusView, so the binding's declared type no longer matches. That generic lookup returns whatever type is assigned, so the mismatch probably only shows up at runtime as a ClassCastException when the inflated view is not a LinearLayout. Callers also have to cast to reach LoadStatusView methods. The settings binding goes through the same kind of correction, where btnLogIn moves from View to FontsTextView.

I change the field, the constructor parameter and the local in the bind path to LoadStatusView, and I import com.solneno.widget.LoadStatusView. I keep the name llPayFailure even though it no longer fits, so existing callers still compile. The missing-id null check stays as it is. Any caller that used LinearLayout-specific API on llPayFailure still needs a look. A test should inflate the layout, bind it, and assert that llPayFailure is a non-null LoadStatusView.